The chat list adapter, like the other list adapters next to it, is written against names that do not match the public RecyclerView, Glide and ButterKnife APIs. It extends RecyclerView.h_2, uses RecyclerView.e0 holders, takes a com.bumptech.glide.j_2, and overrides or calls short methods such as e, g, q, s, j, l and ButterKnife.b. Against the real libraries this code does not build, and the list callbacks would not be reached. The adapters should be written against the standard library names so the chat screen compiles and behaves as a normal RecyclerView adapter.

Today ChatAdapter keeps a list of ChatMessage rows and decides a row kind from each message's side: 10 for "me" and 11 for "other". It extends RecyclerView.h_2. It overrides e for the count, g for the view type, q for binding and s for creating holders. It refreshes through j() after setMessages and through l(size-1) after addMessage. Its holders extend RecyclerView.e0 and bind views with ButterKnife.b. The constructor takes a com.bumptech.glide.j_2 and ignores it. What those short names mean is unclear on their own. The logic shows which role each one plays, and none of them matches what RecyclerView, Glide or ButterKnife actually expose.

That mismatch is the whole problem. The class marks e, g, q and s with @Override against a superclass that, under the real library, has no such methods, so it fails to compile. Even if it did compile, RecyclerView would never call those methods. The fix is to use the library's own names: RecyclerView.Adapter and RecyclerView.ViewHolder, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, notifyItemInserted, ButterKnife.bind, and Glide's RequestManager for the constructor parameter.

I could keep the odd names and add a thin base class that maps them onto the real API. That adds an indirection no reader wants, and it still leaves the comments and holders speaking an unclear vocabulary. Renaming in place is smaller and leaves every branch exactly as it is. The body logic does not change. The switch values 10 and 11, the null-safe count, and the cast to ItemLeftHolder or ItemRightHolder in binding all stay the same. Only the names they hang on change. Inside onBindViewHolder, the internal call g(position) has to become getItemViewType(position) too, or it would point at a method that no longer exists.

The comments matter as well. The class doc says g, q and s must agree on the numbers. The note at the end of onCreateViewHolder refers to the -1 "from g". Both should name the real methods, or they will send readers looking for methods that are gone. The behaviour those comments describe is worth keeping in mind while checking that nothing shifts. A null side still throws in the switch. An unknown side still maps to -1. Binding still does nothing for -1, and creation still returns null for it.

The same rename has to happen in every adapter that uses this vocabulary. CategoryAdapter, FileAdapter and AttachAdapter follow the same pattern. CategoryAdapter also calls requestManager.t(...).u0(...), which should become load(...).into(...). FileAdapter calls super.g in its type method, and that call needs the real name as well. Other files probably use the same names, such as activities that build these adapters or call ButterKnife, and they still need a look before this builds cleanly.

A test should pin down the adapter contract through the real method names. getItemCount should return 0 when the list is null. getItemViewType should return 10 for a "me" message and 11 for an "other" one. onCreateViewHolder should give an ItemLeftHolder for 10 and an ItemRightHolder for 11. addMessage should report an insertion at the new last index, which is 3 when there were 3 messages before, and setMessages should report a full data change. These checks call the adapter's methods directly, so they do not confirm that the framework now actually calls these methods.